When a picture book has no pack on the server (its imgZip is empty), tapping the book in the story screen should not leave it looking downloaded or enable listening. The book should stay undownloaded, so children never open a book with no content.

The existing tests in this class cover books whose pack downloads or needs a redownload. After that, the listen button on StoryBookActivity becomes enabled. A book saved with imgZip set to null has no such test. The download path probably reads the file reference without checking it. Two things could then go wrong: it could fail outright, or it could mark the book as downloaded with nothing behind it. Either way the button could end up enabled. The fix belongs in the production download path: a missing pack should end the attempt and leave the book's state alone, rather than be treated as success.

The new test builds the book with the existing helper, clears imgZip, saves it, opens the current story from home, and taps storybook_book. It waits a short idle instead of polling until a condition holds, because there is no positive event to wait for. It then asserts that storybook_listen is still disabled. The test also needs the assertFalse import.